SwimmerSuggestionAdapter's avatar binding still calls the old free-standing helpers for visibility and signed-URL image loading. Those call shapes are being retired across the app in favour of receiver-style extensions with renamed parameters. Move this adapter over so it keeps compiling and behaves the same.

Right now bindAvatar hides shortNameView and shows avatarImage through top-level calls that take the view as their first argument. Then, when avatarUrl is not null, it calls loadSignedUrl with imageView, imageUrl, resdimenId, signedUrlToken and defaultResId. The token is the URL cut at the first '?', and R.dimen.view80 and R.drawable.photo_default are passed in. Other adapters and fragments are already moving to receiver-style calls such as view.setVisibleOrGone(flag), and loadUrlOrResource's named arguments are being renamed. So the old signatures are probably going away, and this file has to follow.

I will change the calls to shortNameView.setVisibleOrGone(false) and avatarImage.setVisibleOrGone(true). The loader call becomes avatarImage.loadSignedUrl with path, dimenResId, signatureKey and placeholderResId. I am keeping named arguments so no values get swapped. The null avatarUrl case stays as it is: nothing is loaded into the visible image. A URL with no '?' still serves as its own token. The imports in this file, and whether the new loadSignedUrl keeps the same dimension and placeholder meaning, still need a look. A test should check that the token is the URL up to '?', and that a null URL leaves avatarImage visible with nothing loaded.